The developer permits data source does not line up with the rest of the remote layer. Its calls for listing ELMS projects, fetching application details, initiating a permit application and saving international exhibition, local exhibition and event launch applications all go through getResult, yet they declare a raw Retrofit Response as their return type. The declared types do not match what those calls hand back, and the service interface they wrap marks its responses as nullable. Callers should get the same wrapped result type that other data sources return, so success and error are handled the same way everywhere.

Every public call in DeveloperPermitsDataSource wraps a service call in getResult, which the class comment says comes from BaseDataSource and receives the Moshi instance. But listElmsProjects, getApplicationDetails, initPermitApplication and the three save methods all say they return retrofit2.Response<RemoteResponse<...>>. The expression bodies and the declared types disagree. The only reason retrofit2.Response is imported here is for those signatures. On top of that, DeveloperPermitsService declares every endpoint as returning a nullable Response, which is probably not what getResult's lambda parameter expects.

The fix I want is to declare each of these methods as returning ae.mitevel.dari.core.remote.Result<RemoteResponse<...>> and to import that type in place of retrofit2.Response. I keep the payload types the same: ElmsProjectContainer for the project list and OffPlanPermitsDetailsContainer for the rest. I could instead unwrap the Result back into a Response inside each method. That would throw away the error mapping getResult already does and would leave these callers out of step with the lookups code, which returns Result from its remote calls. I also make the service methods non-nullable, including the two streaming download endpoints. Retrofit suspend functions with a Response return type never produce null, so the question marks only force pointless null handling.

The request body built in initPermitApplication must stay exactly as it is, because the comment warns that its keys and string-typed project id go over the wire as spelled. I still need to check the callers of these methods, probably the developer permits repository and its view models. Anything that reads isSuccessful or body() off a Response has to switch to matching on Result. I also need to confirm that nothing left in this file, such as the licence download helpers, still names Response once the import is gone. A test should pin down that a successful service reply comes back as the success variant carrying the container, and that an HTTP error comes back as the error variant.